When a native ad loads a second time in FirstActivity (and the same in SecondActivity), the new ad unit is stacked under the old one, and the AdChoices badge does not show on the fresh layout. Each load should leave exactly one ad unit, with the AdChoices view on it.

In onAdLoaded the listener inflates R.layout.ad_unit_new with adContainer as the root. As the comment says, that attaches the layout and returns adContainer itself as footerLayout. Nothing clears the container first, so every load adds another copy of the layout. The AdChoicesView is built and added at index 0 only when adChoicesView is null, so later loads never place it again. Adding it a second time while it still had a parent would throw, which is probably why it was guarded.

I will call removeAllViews on adContainer before inflating, so the container holds only the current ad. That clearing also detaches the cached adChoicesView, which makes it safe to add again. The null branch keeps creating the view once per activity, and a new else branch adds the existing view back at index 0. I am keeping the reuse rather than building a new view on every load. It still needs a look whether a view tied to the first nativeAd is right for later ads. SecondActivityAdListener has the same code and needs the same edit. A test should load an ad twice and check two things: adContainer holds one inflated ad unit, and the AdChoicesView sits at index 0 with no exception.